Tapping the health assessment card on the home screen opens the health screen right away, even when the user has not yet filled in the forms the assessment depends on. Those required forms should be presented first, and the health tab should open only after they are done.

Right now, when feat_health_assessment is active, HomeFragment decides the screen on the spot. An explicit false from getHealthMeasuresEnabled calls loadHealthAssessmentScreen, and a null or true loads HealthMeasureScrollingFragment. Either way it then sets the navigation item to navigation_health. Nothing checks the assessment's dependent forms, so a user can reach the assessment with those wizards unfinished. Instead of adding another branch here, I hand the tap to presenter.getWizardDataFromServer. The forms come back through onSuccessResponse and chain in one dialog. onSuccessWizard then opens the health tab, and the activity picks which screen to show there. That keeps the enabled-flag rule out of this click handler. I still need to confirm that onSuccessWizard handles the case where there are no dependencies and applies the same null/true/false rule. The inactive branch with its description dialog stays as it is.

Because navigation now waits on a server round trip, the existing HomeActivityTest assertions on the current fragment must poll with waitFor instead of asserting immediately. A new test should give the assessment a dependency and fill in the demographics form. It should check that the form chains into the tobacco attestation, that the POST goes to the right wizard path with tobacco set to "N", that both wizards end up completed, and that the dialog closes onto HealthMeasureScrollingFragment.